ListContentElement takes its execution-context bookkeeping (plus, get, minusKey) from FormFieldsFactory, a class whose job is building form fields. That couples a context element to form-widget code. Context composition should come from a home dedicated to context operations.

Right now ListContentElement implements ContextElement by delegating plus to FormFieldsFactory.plusContext, get to FormFieldsFactory.getElement and minusKey to FormFieldsFactory.minusElement. Those helpers concern ExecutionContext, ContextKey and ContextElement and have nothing to do with form fields, such as the selectField calls that SportItemContent makes. Keeping them in the form factory makes every context element depend on UI-building code and hides where context logic lives. I want the three delegations to point at a context-focused class, ContextOps, with the same method names and arguments, so behaviour does not change.

I could inline the logic into each element, but several elements probably share it, so one shared helper is the better choice. Other ContextElement implementations that call the FormFieldsFactory versions probably need the same redirect, and that still needs a look. A test should check that plus, get and minusKey on a ListContentElement give the same results as before, for a matching key and for a missing one.